Lifecycle-bound network calls are currently made through `Requests.observe`, and this helper stands apart from `RequestUtils`, which already exists. Call sites like the book category page should use a single request entry point with one handle type. Behaviour must stay the same: data is shown on success, and the error state appears on failure.

Right now BookCategoryFragment picks `api.tagList()` or `api.categoryList()` depending on the TYPE argument. It passes that call to `Requests.observe` with `viewLifecycleOwner` and a callback that maps `body.data.orEmpty()` into name/uri pairs. It keeps the handle it gets back so it can set `onError` and show the `state` view. The filter helpers already import both `com.request.RequestUtils` and `com.request.Requests`. In those helpers `showLoading` takes a `Requests.Handle`. So the project has two request utilities that overlap, and I want to fold them into `RequestUtils`.

The plan is to call `RequestUtils.launch` with the same signature. It takes the call, the lifecycle owner and the success lambda. It returns a handle with a settable `onError`, which I expect to be `RequestUtils.Handle`. Because the shape matches, each call site needs only a rename. I'd rather not wrap or alias `Requests`, because that would keep both names alive. Every user has to move at the same time: the movie, comic and video fragments and the `showLoading` signature. After that I still need to check whether anything else references `Requests`. A test should confirm two things for both the tag and the category branches. Success fills the list. A failure makes `state` visible, and the chained `onError` used in `showLoading` still fires.